The refund upload screen's binding no longer matches its view model. The upload button's click handler is not the callback the click listener wrapper expects. It also starts the upload by building an unclear internal class by name instead of asking the view model to upload. The currency and document-type texts read members that the view model and entities do not offer in that form. As a result the form cannot show the chosen currency or document name, and tapping upload cannot start the upload. The binding should work against the view model as it now stands.

Right now `FragmentUploadBinding` overrides `onCallbackClick(int, View)`. That is probably not the method the click listener wrapper calls, so I need to confirm its name is `onItemClick`. The handler reads `this.viewModel` into a local and, when it is not null, calls `launch` with a new `UploadViewModel$uploadFiles$1`. That ties the binding to an unclear class name rather than to the view model's own entry point. The simpler and sturdier route is to call `uploadFiles()` directly and let the view model decide how the work runs. I keep the local copy and the null check, so a click with no view model still does nothing.

The currency text reads a public `symbol` field on `Currency`. The document name takes `getDocumentInformation()` from the view model and stores it as an observable field. In the view model, though, `documentInformation` is a plain `Pair<Int, DocumentInformation?>` var, not an `ObservableField`, so this read is wrong at its root. The view model now has a `documentType` observable field, which `configFile` sets alongside the pair, and a `currency` observable field that it fills from the file. So the binding should read `getDocumentType()` and then `getDocumentName()`, matching how the view model already compares `documentName`. For the currency, `getCurrencyType()` appears to be what `Currency` exposes. Because the local is still called `currencySymbol`, I want to check that this is the text the screen should show. Registration slots 10 and 19 and the dirty-flag masks stay as they are. The unused import of the internal class goes away.

Other bindings in the project are also dropping `.getValue()` on view-model members, so the pattern of exposing observables directly is spreading. The layout and any other callers of the old click method still need a look. A test should pin down four things: a click with a null view model is ignored, a click with a view model calls `uploadFiles()`, the document name appears after `configFile` with document information, and the currency text follows the `currency` field, including null when none is set.